Within the subtitle time range, frames that fall in a gap between two subtitle lines still show the previous line's text. Those frames should show no subtitle, so that a line disappears when its end time passes instead of lingering until the next line starts.

Inside the subtitleData block in SubtitleRender, I loop over data.contents. For any item whose inclusive startTime_2..endTime_2 window contains the time, I rebuild mSubtitleDrawable when mLastSubtitleText differs. The return@SubtitleContents only skips to the next item; it does not leave the block. After the loop, the code always applies the current style and probably goes on to draw mSubtitleDrawable. So when isTimeInSubtitleRange passes but no item covers the time, the last built drawable is still rendered.

I'll set a local flag whenever an item matches, and return from the let block after the loop when nothing matched. That skips both the style update and the draw. I'm leaving mLastSubtitleText alone. If the same text comes back after a gap, it can reuse the drawable.

A test should cover a time strictly between two items and check that nothing is drawn. It should also check times exactly at startTime_2 and at endTime_2, since both ends are inclusive and those frames must still draw the line.